In the lyric result screen, the helper used when setting up the lyric view is named `enableHardwareLayer`, but it actually sets a software layer. That misleads anyone reading or changing the view setup. The helper's name should describe what it really does.

In `LyricResultFragment`, the lyric view's initialization calls `enableHardwareLayer(lyricView)`. The helper checks `DisplayUtil.supportsHardwareLayer()` and whether the SDK is at least HONEYCOMB. When both hold, it calls `ViewCompat.setLayerType(view, ViewCompat.LAYER_TYPE_SOFTWARE, null)`. So the name promises a hardware layer while the body sets a software one. That could easily tempt someone to "fix" the body to match the name and change rendering behaviour without meaning to.

The body does what the view needs, so I'm renaming the method to `setSoftwareLayer` rather than changing the layer type. The condition, including the `supportsHardwareLayer` guard, stays exactly as it is, and so does the call site's position before `setSlidingListener`. The method is private, so only the one call in this file needs updating. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the fragment still builds and the lyric view renders as before. The doc comment above the method probably needs a look so that it also says "software".